In the radio screen, the empty-playlist prompt stops reappearing once the user dismisses it with back or a tap outside: the activity still believes the prompt is up and won't show another. Separately, the "loading" dialog opened by showLoading3 ignores the cancel listener its caller passes in. Both should behave as callers expect, so users get the prompt again and cancellation reaches the caller.

showEmptyPlayListDialog guards on playListDialog. The doc comment says at most one instance exists while the field is non-null and that only setEmptyState(false) clears it. The onCancel and confirm callbacks call dismiss but leave the field set. That probably means any later call to show the prompt is refused until setEmptyState(false) runs. Back and taps outside also dismiss it without touching the field, so those paths strand it too. I'll null the field in both button callbacks. I'll also attach a dismiss listener so every dismissal path clears it. That listener captures the specific instance and clears the field only if it still points at that instance. This way a late dismiss callback from an old prompt can't wipe out a newer one. I'll update the doc comment to list these clearing paths.

showLoading3 takes an OnCancelListener but passes null to setOnCancelListener, so callers are never told about cancellation. Passing the argument through fixes that. Tests should check three things: after a back press or an outside tap, the prompt can be shown again; only one prompt exists at a time; and cancelling the loading dialog calls the supplied listener.